The settings jobs tests (jobs 97–101: logout, account and security, change phone, delete account) don't reach the screens the way a user does. Each one builds the target activity straight from an intent and clicks views by id, so it never crosses the Me tab, the settings row or the account page. A broken path in between would go unnoticed. Rework these tests to travel from the tab host's 我的 tab through the visible rows and buttons, pressing them by their on-screen text. Save a picture of each page on the way so the flows can be reviewed.

Right now SettingsJobsTest builds SettingsActivity by hand with Robolectric.buildActivity and an intent that carries EXTRA_RESUME_STATUS set to 1. It then fires performClick on fields like tvLoginOut, ll_account, layoutUpdatePhone and btnConfirm. UpdatePhoneActivity and WriteOffAccountActivity are built directly too. Job 101 goes further still: it sends the SMS code and calls shijianke_userDestroyAccountVerifyCheck against the backend itself, then opens WriteOffReasonActivity with nothing before it. None of this shows that a signed-in user can actually get to these pages. The resume status extra is also a value I made up, when it should come from whatever the Me tab hands over.

What I want is for every job to start in MainAppActivityNew. I'll add a settings() helper that sets up the tab host, switches to 我的 with Host.tab, and finds the MyFragment among the fragment manager's fragments. It waits until mEntity is non-null, because the settings row probably passes resume state taken from that entity, and tapping before it loads would test a different path. Then it clicks layout_settings through Host.click, expecting SettingsActivity. An account() helper sits on top of that and presses 账号与安全. After that I'll use press on the decor view with the visible label, not field ids: 退出登录, 更换手机号, 设置钱包密码, 注销账号, 获取验证码, 确认更换, 下一步, 确认注销. Pressing by text covers the layout and the wiring together. If a label changes, the test fails the way a user would notice it. Host.next picks up the activity the previous screen started. I'll reuse the press helper from StartTest, which the login tests are switching to as well.

Jobs 100 and 101 become a single test. The reason page only means something once the code check has passed on the write-off page. Reaching it honestly means passing through job 100's steps anyway, and keeping them apart would force me to rebuild server state by hand, which is exactly what I'm getting rid of. So the combined test sends the code, enters it, presses 下一步, and then lands on WriteOffReasonActivity through Host.next. There it waits for the reason radio group to fill and clicks the first RadioButton with performClick, the way a user would, not setChecked. It then presses 确认注销 and confirms the openTipDialog. The account's password becomes delpass11, since the user is now the one from job 100. The final check that password login fails has to use that password.

Job 98 still checks that the account page shows the 0001 part of the phone. Then it presses each row and asserts on the started intents, including the isWallet extra for ForgetPasswordActivity. Job 99 gets to UpdatePhoneActivity from the account page and fills in the phone, the code from SmsOutbox and the old password. After 确认更换 it waits for the page to finish, then checks that UserPrefs holds the new account and that logging in with the new phone works.

Screens.save goes on each page: settings, account_security, update_phone, write_off_account, write_off_reason. For those pictures to show real rendering, the class needs @GraphicsMode(NATIVE), the same as the login tests.

The tests should pin down the whole journey. The logout path must clear the login type both locally and at the backend and then start the main screen. A phone change must move the account. A deletion reached through the real pages must sign the user out, finish the reason page, and leave the old credentials unusable. The Host and Screens helpers probably still need a look to be sure they fit this use.